When a policy search request fails, either with an error message from the server or with a network-level failure, the policy list can be left in an inconsistent state. The refresh or load-more animation that gets stopped is chosen by the page number rather than by what the user actually did. The page counter keeps pointing at the page that never loaded, so the page indicator and the next request are off. After a failure the list should stop the right animation and go back to showing the last page that loaded successfully.

Today both failure paths for SERACHPOLICY, the server-error callback and the failed-type callback, pick between layout.refreshFailed() and layout.loadmoreFailed() by checking pageNo == 1. pageNo has probably already been advanced before the request goes out, so a failed load-more from page 1 lands on loadmoreFailed, which is fine. But a failed page-turn or refresh can end up with the wrong animation stopped, or one left spinning. Nothing resets pageNo, and the IS_REFRESHING, IS_LOADING and IS_PAGE_TURNING flags are also left as they are. The counter and indicator then drift from what is on screen, and the next "next page" skips ahead.

I'll track the last page that loaded by adding loadedPageNo, starting at 1 and set to pageNo only in the success branch after the data is merged. Both failure callbacks will call one shared helper. It ends the animation that matches the pending operation flag, clears all three flags, restores pageNo to loadedPageNo and calls showPage() so the indicator matches. I use the flags rather than deriving the animation from page numbers because the flags record the user's intent directly. A page-turn failure has neither refresh nor load-more set, so no layout animation is touched, only the counter. Tests should check three things: a failed load-more on page 2 restores pageNo to 1 and calls loadmoreFailed; a failed refresh calls refreshFailed; and a subsequent success updates loadedPageNo.